On the forum post detail screen, tapping "report" in the top menu can crash the app if the post details have not loaded yet. Sharing the post to WeChat, WeChat Moments, QQ or QZone sends only the image, with none of the post's text. Reporting should not crash when the post is not available. A share to any of these four platforms should carry the post's text along with the image, so the recipient sees what the post is about.

In the click handler, the `m_report_sheet` branch collapses the bottom sheet. Then, for `TYPE_TOP_MENU`, it calls `ForumReportApplyActivity.start` with `mPost.getContent()` and `mPost.getNickName()` without checking `mPost`. `mPost` is probably filled in asynchronously after the detail request returns. A user who opens the more sheet and taps report before that, or after a failed load, dereferences null. I will guard that single call with a null check and do nothing when there is no post. The comment branch uses `mSelectedComment` in the same unchecked way, and it probably deserves a look too. For now I'm leaving it alone, since a comment has to be selected before that path is reached.

The four share branches each build a `ShareAction`, set the platform, attach `image` via `withMedia`, and call `share()`. No text goes along. The fix is to chain `withText(mPost.getContent())` into each of the four builders rather than change how the image is built, so every platform gets the same payload. The text share reads `mPost` without a guard. I still need to check whether these branches can run before `mPost` is set, perhaps because building `image` already needs the post. If they can, they need the same protection as the report path. Also, some platforms ignore text when media is present, so the visible result may differ by platform.

A test should open the detail screen with the post still unloaded, tap report from the top menu, and confirm that nothing crashes and no report screen opens. With the post loaded, each share option should hand the SDK both the image and the post content. The existing behaviour of showing a message when WeChat or QQ is not installed should stay the same.